Zero-argument callbacks across the codebase are typed against an unclear interface named po.a_2 rather than Kotlin's standard zero-argument function type. This includes the click handler that the default case of MultiCaseLambda passes into the clickable modifier. The callbacks should use the standard function type so they interoperate with Kotlin and Compose APIs and read clearly.

In the default branch of MultiCaseLambda's invoke, which also serves case 10 and any unlisted caseId, the code casts the captured object to po.a_2. It then hands it as onClick to androidx.compose.foundation.a_2.b, together with the interaction source and indication factory. The comment above that branch also names po.a_2. Many supplier classes, such as ServiceFactory, the Box tasks, EndpointProvider and FlagVariationSupplier, implement po.a_2 as well. If those move to kotlin.jvm.functions.Function0, then any captured value reaching this branch is a Function0. The cast has to match, or it could throw ClassCastException.

I could keep po.a_2 as an alias, but Java has no type aliases. A real interface would keep the two types separate, so I switch everything to Function0 in one pass. Here that means adding the import, retyping the onClick local and cast, and updating the comment. Other uses of po.a_2 elsewhere still need a look. A test should confirm that an unlisted caseId with a Function0 captured builds the clickable modifier without a cast failure.